Several method signatures in the XmppDbEngine interface use parameter names that don't say what the arguments are. Examples include `content` where a group id is passed, `Id` for a uuid, and `type`/`time` for a system type and a dateline. Some also disagree with the implementing class. Callers misread these easily. The parameter names should describe the real arguments and match the implementation, with no change in behavior.

The XmppDbEngine interface declares methods whose parameter names have drifted from what the implementation does. For example, groupOperateMembers is declared with memberIds, userNames, type and time, while XmppDbTool takes groupName, msg, a SysType (currently named groupInvitation) and dateline. countUnreadMsgByName names its second argument content, but it is probably a group id. updateSendMessageStatus uses Id and content where a uuid and a timestamp seem to be meant. Because Java parameter names don't affect dispatch, none of this breaks compilation, but it misleads anyone reading the interface.

I plan to rename the parameters in the interface to match their real meaning and the implementing class. In XmppDbTool I also rename groupInvitation to sysType, since that method handles any SysType. The parameter lists of selectHistoryMessage and updateAllHistoryReadState also change. Every caller of those two methods and the XmppDbTool overrides need checking to confirm that each argument lines up with its new name, because the positions must still match. Related renames in other classes are not all local: XxinMediaRecorder's public methods continueToPlay and getInputCollection become resume and mergeSegments, and ForwardActivity now calls getIconDescriptionView instead of getIconDescription. Nothing needs a new test beyond the build succeeding and the existing history and unread-count flows behaving as before.